The method that adds or removes entries from a config list carries its own copy of the save logic: write the file, roll back on failure, rebind on success. The class already has one shared path for this. The two copies can drift apart, so a failed write could behave differently for list edits. List edits should go through the shared path.

Right now the list edit returns early when nothing applies. Otherwise it calls write() itself. On an IOException it logs the file, resets root to bound.deepCopy() so the unsaved change is dropped, and returns a failed EditResult with "Could not write the config: " plus the exception message. On success it calls bind(root, file.toString()) so the typed values match what was written, then returns the report. That is exactly the write, rollback and rebind sequence the class's commit(report) helper exists for. I want one place that decides what a failed save means.

So I build the report string first and return commit(report). Building it before the write is harmless because it only reads add, applied, skipped and label. Before relying on commit, I still need to check that it keeps every part of this behaviour: the log line, the deep-copy rollback from bound, the failure message text, and the rebind on success. The early "Already present"/"Not present" return stays as it is.

A test should cover both outcomes. With an unwritable file, an add or remove must leave root equal to the previous bound tree and return a failure. A successful edit must return the "Added …"/"Removed …" report and leave the rebound typed values matching the file.